Ad callbacks report to an ad tracker in inconsistent ways. Some reach it through `AdsTracker.instance`, others through `AdsTracker.INSTANCE`. The same kind of event goes through differently named methods depending on the file: `trackAdStatusTimed`, `trackAdStatus`, `trackAdsEvent`, `trackWithRequest`, `trackResult`. Revenue reporting uses a separate `AdRevenueTracker`. This makes the callbacks hard to read and easy to get wrong when adding new ones. I want every ad callback, including the app-open load callback, to report status and revenue through one tracker singleton with one consistent set of method names. The events and arguments reported stay the same.

In this app-open load callback, both onAdFailedToLoad and the loaded path get the tracker through `AdsTracker.instance`. Each path makes two calls. The first is a timed call, `trackAdStatusTimed`, which passes context, ActionAdsName.OPEN, the status, adUnitId, ActionWithAds.LOAD_ADS, placementKey and startTimeMillis. The second is `trackAdStatus`, which passes context, OPEN, the status, placementKey and adUnitId. The context comes from `AppLifecycleTracker.companion`, not from a field. Sibling callbacks do the same job with other names, such as `trackWithRequest`/`trackResult` on `AdRevenueTracker.INSTANCE` in AppOpenLoadCallback2. So the root cause is naming drift across the tracker API, not a logic bug.

I'm consolidating onto `AdsTracker.INSTANCE` with an overloaded `track` method. There is a seven-argument form for the timed load report and a five-argument form for the plain status report. Revenue moves to `logAdRevenue`/`logRevenue` on the same object. Overloading by arity fits because the two call shapes already differ in length and types. Giving each shape another distinct name would just bring back the sprawl. The other option, keeping `instance` as an alias, would leave two ways to reach the same object, and that inconsistency is the thing I'm removing.

Argument order has a subtle point. In the five-argument status call, this file passes placementKey before adUnitId. The timed call passes adUnitId before placementKey. I keep both orders exactly as they are and don't "fix" them in passing, because the tracker may map those positions to specific event fields. Changing them would silently alter what gets reported. That asymmetry should be checked separately against the tracker's parameter names. Every caller in the project needs updating together: the native AdMob and MAX listeners, the other app-open callbacks and the paid-event listeners. The old accessor and method names should then not remain anywhere. A test should pin down that each callback path makes exactly the two tracker calls with the same status values and the same argument positions as before, for both failure and success.